The binding classes give some views field names that do not match their layout IDs. For example, the Google sign-in image with ID login_google is exposed on the login binding as googleLoginButton. Developers have to guess which name a view has, and the names drift from the layouts. Every binding field should be named by the camelCase form of its view ID, so the login one becomes loginGoogle. Call sites should then use those names.

Right now LoginBinding.bind looks up R.id.login_google, stores the result in a local called googleLoginButton, and passes it to a constructor whose matching parameter and public field use that same name. The lookup is correct. Only the name breaks the view-binding convention, where a field is the camelCase of its ID. The other bindings have the same drift, such as addLayout for dialog_move_to_folder_add, meText for comment_item_me and rewardsClose for home_page_rewards_close. So I am treating this as one consistent rename across all of them, not a one-off fix. I could instead rename the layout ID to fit the field. I prefer to keep the IDs as the source of truth, because bind resolves them by R.id and they are probably referenced from XML and other code. Changing the Java names is the smaller change.

In LoginBinding I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all at once. The parameter order and types stay the same, so argument positions still line up. This matters because loginGoogle and loginLineImage are both AppCompatImageView parameters, and a swap between same-typed arguments would not be caught by the compiler. The missing-ID path and the rootView handling stay as they are. Every caller that reads binding.googleLoginButton still needs a look and an update, probably in the login screen code. A test should bind the login layout and check two things: loginGoogle is the view with ID login_google, and a layout without that view still produces the missing-view error naming login_google.